The registration number screen no longer compiles against the app's shared code. `App` now exposes its singleton as the Kotlin property `instance`, and `DataListener` now takes a type parameter for the response. This fragment needs to follow both changes so the registration flow builds again, with the same behaviour for users.

In `onCreate` the fragment gets its data provider through `App.getInstance()`. Other code in the project now uses `App.instance`, so I'll do the same here. The inner `RestResponse` implements the raw `DataListener` and overrides `onResponse(resp: Any)`. With the listener now generic, the right form is `DataListener<AuthResponse>` with `onResponse(resp: AuthResponse)`. I'm not adding a separate typed wrapper, because the sibling `RegistrationCodeFragment` is being moved to the same generic signature and the two should stay alike. The existing `as AuthResponse` cast becomes a no-op on a value that is already typed. The status handling and the `isAdded` guards stay as they are.

The compiler also asks for exhaustiveness on one of the nested `when` blocks, probably because of how it is used now. I'm adding an empty `else` branch so unmatched values still do nothing. A test should check three things: error code 106 still clears the registered flag and shows the error message, an unknown code has no effect, and `onError` still hides the progress dialog.